Connectivity errors are built from bare string codes such as "40", "30" and "50", scattered across the SDK. Readers can't tell what a code means, and a typo goes unnoticed. Error codes should be referenced by meaningful names so their meaning is clear and consistent everywhere.

In MultiStateSelector, an update with a state outside the allowed set fails the callback with a ConnectivityError built from the literal "40" plus a message. That literal means "invalid value", but nothing in the code says so. The same "40" appears in CompoundObject and in RemoteApplianceConnector. Elsewhere "30", "50", "60", "61", "10" and "130" are used the same way. Named constants on a shared ConnectivityErrorCode holder fix this, and I'll reference INVALID_VALUE here. I'm keeping the String-based constructor rather than switching to an enum, so the values callers receive stay the same.

The only change in this file is the new import and the one constant in the failure branch. The message text and the allowed-state check stay as they are. The other call sites need the same treatment, including TimeoutCallback, which passes a code to EcpError. A test should assert that a disallowed state still reports code "40" and that INVALID_VALUE equals "40".